The sync screen and several other screens still carry explicit casts that modern Android and Java no longer need. This happens on view lookups and on values already typed by their source. Lint flags them as redundant, and they make the code noisier to read. The sync screen should look up its checkboxes, button, label and progress bar without these casts, and it should behave exactly as it does now.

In `SyncFragment.onViewCreated` every `findViewById` result is cast to its widget type. That covers `CheckBox`, `Button`, `TextView` and `ProgressBar`. Since `findViewById` became generic (`<T extends View> T`), the cast is inferred from the field type, so these casts are redundant. The handler's progress case does `(int) (Integer) message.obj`. Only the cast to `Integer` is needed there. Auto-unboxing handles the call to `setProgress(int)`, so the extra `(int)` adds nothing. I leave `(String) message.obj` for the name text alone, because `obj` is an `Object` and that cast is required.

I apply the same cleanup to `EditDialog`'s button lookups and to `ComandaFragment`. In `ComandaFragment` the list already yields `LiniaComanda`, so those casts go too. Nothing changes at runtime. The inferred casts still throw `ClassCastException` if an id points to the wrong widget type, just as before. The unboxing still fails with an NPE on a null `obj`, exactly as the explicit cast would. A behavioural test isn't really meaningful here. A clean build, plus checking that the sync progress bar and name label still update, is enough.